The home screen shows the customer's modules and the unread notification badge, but it says nothing about orders that suppliers have saved for the customer. The customer also is not signed in to the supplier host when home opens, so those orders cannot be fetched. Home should sign the customer in to the supplier side using their session, show how many saved orders are waiting (counted the way the portal counts them), and open the online order list when that count is tapped.

Today the home test checks that the module titles ("Online ordering", "Promotions", "Financial history") are visible. It also checks that the bottom navigation badge on notificationFragment matches the unread count and is visible only when that count is non-zero. Home never touches the supplier host, so nothing about supplier-saved orders is known and nothing stored describes a supplier user. The fix is for home, once signed in, to use the existing session to log in to the supplier host and keep the resulting supplier user data in the preference helper. It then asks for the saved-order count and shows it in a notification area on the home layout.

I want the count to match the portal, so I use whatever figure the supplier side reports rather than computing one myself. A zero count probably should hide the notification area, but I still need to check how the data is wired. Tapping the area should navigate to onlineOrderListFragment, the same place the Online ordering module leads. That keeps navigation consistent and avoids adding a separate screen. The home layout's binding needs a view for the count and a clickable container. The fake backend used by SignedIn needs to answer the supplier login and the count request.

The test should fix three things. After home loads, the stored supplierUserData has the userName "10001". The count view, reached through the FragmentHomeBinding found from home_items_rv, reads "2" and its container is shown. Clicking the container and settling lands on onlineOrderListFragment. I am also renaming the test so its name covers the new behaviour.